The Details tab of an exploratory session shows the raw SUT id and the numeric status code, which means nothing to the person reading it. It should show the SUT's name and the status's display name, as the rest of the interface does.

Today `getExploratorySessionDetails` in `CampaignUpdater` selects `sut_id` and `status` straight from `table_expl` and puts them in formItem 2 and formItem 11. The cause is that no lookup happens. I will left-join `table_sut` on `sut_id` and select `sut_name`. A LEFT JOIN means a session with no SUT still loads; the `or(..., "")` pass turns its null into an empty field. For the status I will render the term `label.session_status.N` instead of the bare number. That matches how the user form now shows authentication type by name. Anything that reads formItem 2 or 11 back as a code still needs a look, the way `UserDetailPanel` needs a mapping back to "0"/"1".

The test extends the existing `CampaignsJobsTest` scenario. After the session is closed with status 4 and a linked defect, I open a `ParentContext` for campaign 35 and that session on the EDT. I then reach its `detailsTab` `formPanel` and assert that value 2 is "Alpha" and value 11 equals `AppConfig.terms.getTerm("label.session_status.4")`. This pins down both lookups against the real stored data.